The notification-permission handler that also runs the consent flow implements an unclear interface, `h.b`, through a method named `a`. The launcher screen wants to pass this same object straight to the AndroidX permission-request API as the result callback. For that, the handler has to be a proper activity-result callback, so the POST_NOTIFICATIONS answer reaches the existing code that records a grant or denial.

Today `NotificationPermissionCallback` implements `h.b` plus the UMP consent-info and consent-form listeners. Its result entry point is `a(Object isGranted)`. That method unboxes the value to a Boolean, which throws if the result is null or not a Boolean, and then reads the "prefs" shared preferences. `MainActivity` creates one instance. It hands that instance to `requestConsentInfoUpdate` as both listeners. On API 33 and up, when the permission is missing and either it was never denied or the 30-day wait after a denial has passed, it also passes the instance to `registerForActivityResult` with `RequestPermission`. That call only compiles if the object is an `androidx.activity.result.ActivityResultCallback`. The unclear `h.b` type doesn't meet that, so I'm switching the interface to `ActivityResultCallback` and renaming `a` to `onActivityResult`. The body stays as it is.

I'm keeping it a single class rather than adding a lambda in `MainActivity`. The class comment says one object handles the permission result and every consent step, and splitting it would scatter that logic. I'm using the raw type so the `Object` parameter and the Boolean cast still work. Anything else that still refers to `h.b` or calls `a` probably needs a look. A test should launch `MainActivity`, which `MainActivityTest.launch` already does. It should then drive a granted and a denied result and check the "prefs" values for each.